The data-package purchase test no longer matches how payment works. Alipay and WeChat Pay now go through their real SDKs instead of always reporting an unpaid order. The UnionPay plug-in should also hand its result back to the page by itself, without the test injecting it. The test should check what a user actually sees: an Alipay cancel, WeChat missing from the device, and a failed UnionPay payment that leads to the result screen.

Right now the test buys through WeChat Pay and expects "支付失败", because WXPay used to report ERROR_PAY for any well-formed order. It never tries Alipay. For UnionPay it calls callOnActivityResult with request code 10 and a "pay_result" of "fail" to pretend the plug-in answered. WXPay now checks isWXAppInstalled and getWXAppSupportAPI before it sends anything. Under Robolectric there is no WeChat, so it reports NO_OR_LOW_WX, and the page should toast "请先安装微信，再选择微信支付". Alipay now runs PayTask.payV2 on its own thread and maps resultStatus on the main thread, with 6001 going to onCancel. The PayTask that the test environment supplies probably answers as a user cancelling, so I expect "支付已取消".

For UnionPay I'm dropping the manual result injection. AppHost.follow now notices an activity that finishes as soon as it starts and still carries a result. It passes that result to the activity below via receiveResult. If I kept callOnActivityResult, the page would probably get the answer twice. Without it, the Intent import is unused.

One risk is timing. The Alipay callback arrives only after the worker thread posts to the main looper. I need to check that pageBuys idles long enough for the toast to appear before the assertion. The test should pin down the three toast texts, that the flow activity is not finishing after the WeChat attempt, and that following the UnionPay purchase ends on FlowPackagePayResultNewActivity with "支付失败！".